Each wall hazard can carry an attached gunship, but the public field holding it is named `boss`. The object is a `Gunship`, and the code and comments around it already call it "the gunship". The misleading name makes collision, drawing and spawn code harder to read and easy to confuse with real boss logic. The field should be named for what it holds. Behaviour must not change.

In `Hazard`, the field `boss` is a `Gunship`. The constructor creates it, `reset()` resets it, and the per-frame update ticks it while the tile is active. `spawn` places it above the cloud bounds and activates it, but only when `(int)(Math.random() * ScoreBoard.distance / 1000)` is non-zero. Otherwise it keeps its reset state. Every nearby comment already says "gunship". This is a pure rename of the field to `gunship`. I'm not adding an accessor or alias, because the other fields here (`minis`, `bounds`, `enemyCount`) are plain public fields and callers reach into them directly. An alias would leave two names for one object. The spawn position (left offset, top minus frame height plus 25 scaled units) and the activation probability stay as they are.

Because the field is public, every external reference has to move too. In `Stage` that means bullet hits, bombs, rocket crashes, player collision with the gunship and its two bullets, coin pickups from its sparks, and drawing. In `PlayTest` it means the inactive-after-spawn assertion and the wreck-bombing check. Some other code may still use `.boss` on a `Hazard` and needs a look, but the compiler will flag any leftovers. One comment in `Stage` mentions "boss" bullets, and that may refer to something else, so I'll leave it alone. The existing test should keep pinning down two things: right after `reset` and `spawn` at distance 1000 or less the gunship is inactive, and bombing it and then shooting its wreck counts only one kill.